Every place that needs the current user's id calls UserInfoManager.getUserId2(). That name suggests there is a second or alternate id, and it sits oddly next to BaseLogic.getMyUserId(), so readers can't tell which one is authoritative. The profile and photo repository is one such place, and its class doc even names both as if they were different. All callers, including those in Java, Kotlin and tests, should read the id through a plain getUserId() accessor. The behaviour and the value passed to each API must stay the same.

Today UserPhotoRepository passes UserInfoManager.getInstance().getUserId2() to UserApi.modifyProfile in saveUserInfo. It does the same for UserApi.addPic in queryUserPics and in addPic. BaseLogic.getMyUserId() wraps that same getUserId2() call, so the class doc's warning that the id comes from two different sources is misleading: both paths hit one accessor. The same call appears all over the app. RoomManager uses it for seat matching, isUserOnSeat, the owner comparison and refreshRoomToken's empty check and renewChannelToken. It also appears in GenderLogic, MallPurchaseLayout, EAppUrl.getUrl, PageEventBuilder, MediaUploadManager, the Kotlin SchemeHandler, UserLoginHelper's CrashReport uid, FaceAnimTaskBean, UserHonorBean and ImJobsTest.

My plan is to rename the accessor to getUserId() and update every caller. I considered a different fix: keeping getUserId2 and routing more code through getMyUserId(). That would not help, because many callers are views, beans and Kotlin objects that don't extend BaseLogic. The name itself is the confusing part, so a rename is cleaner than adding another wrapper. Before renaming, I still need to check that UserInfoManager doesn't already have a getUserId() with different semantics, because a clash would silently change what callers get. I'll fold getUserId2's body into the new name. I'll also fix the repository's class doc so it names getUserId() alongside getMyUserId().

Some edge cases must behave exactly as before. refreshRoomToken must still bail out on a null or empty id. isUserOnSeat calls .equals directly on the returned id. UserLoginHelper feeds the value to Base36Decoder.decode. Further callers beyond these probably exist, so I'll let the compiler find any remaining getUserId2 references. ImJobsTest already reads `me` through the accessor. A test should confirm that getUserId() returns the logged-in id and that getMyUserId() returns the same value.